Leaving the home screen and coming back can leave things in a bad state. If the interstitial ad closes after the home screen is gone, setup still runs against a dead screen and can crash. Tapping "Let's study" more than once, or returning to home, can also fire navigation to the video screen again. Home should set up only while its view is alive, and each tap should navigate just once.

Right now the home screen's onAdClosed callback calls init() and then ((MainActivity) getActivity()).adsManager.loadInterstitial(). The ad can close after the user has moved on, and by then getActivity() may return null and init() would touch a view that no longer exists. So I take the MainActivity reference up front, when the listener is set, and use it for loadInterstitial so the next ad is still requested. I run init() only if getView() is not null. The same guard has to go into the other screens that set this listener: Pron, Vocab, Quiz, Chat and Guide.

OnLetsStudyClick calls observe(this, ...) on getFlowData(). That ties the observer to the fragment, which outlives its view. Each tap adds another observer, and they all stay around, so returning to home can deliver data again and navigate again. I switch to getViewLifecycleOwner() so the observer goes away with the view. I also call removeObservers for that owner before adding a new one, so only one is ever registered. The callback still reads flows.get(0), so the list must not be empty. A test should show that several taps navigate once and that coming back to home does not navigate on its own.